Diabetes 101 animations are reported as not ready right after the first successful download. They only become ready on a later update, once the state is found unchanged. Users should get the content as soon as its zip is in. A phone in a language the server has no zip for, such as German, should keep asking only for its own zip. When the server cannot be reached, it should fall back to the English animations already on the phone instead of showing nothing.

Today ContentUpdater seems to set the animation readiness only in the step that compares the stored state with the server's. So isAnimationReady() stays false after the first update even though the files are on disk, and the existing test asserts exactly that. The cause is that readiness follows an unchanged state instead of the content itself. I would rather have the updater check Diabetes 101's content again once its zip is extracted, so a first install is usable at once. Waiting for the next update cycle is what users hit now, and it is what I want to remove.

The language case needs care. After an English update, switching the qualifiers to "de" makes the updater try the German zip, which the server lacks. It should retry only that one and not start fetching other languages. When the server then stops and animationAvailable is cleared, the next update should still end with isAnimationReady() true and animationIndex pointing at the English entry, which the test expects to be 1.

Tests should pin both points. The first update makes the animations ready. The German phone without a server uses the English content at that index. The first existing assertion flips to expect readiness.